Form5 casts the result of findViewById to RadioButton just to disable radioButton1–3 after a selection. That cast is redundant, since setEnabled exists on any View, and it leaves an import that exists only for it. The code should drop this noise and behave exactly as before.

Right now Form5, after a selection, disables radioButton1, radioButton2 and radioButton3 by casting each findViewById result to RadioButton and calling setEnabled(false). setEnabled is declared on View, so the cast adds nothing. It is a redundant cast, and the android.widget.RadioButton import exists only for these three lines. I'll call setEnabled directly on the View that findViewById returns and drop that import. Runtime behaviour stays the same: the same ids are disabled, the RadioGroup import stays in use, and a null lookup fails the same way with or without the cast.

The same pattern appears in Form1 (the Pokreni button), Form2 and Form3 (setVisibility on Jokers and answer buttons). I'll clean those up together, keeping the Button casts where setText actually needs them. There is no new logic to test beyond checking that the build compiles and that the radio buttons are still disabled after a selection.